The show/hide password toggle in the trade password reset screen compares and sets the field's input type with bare hex numbers (0x90 and 0x81). Nobody reading it can tell which means visible and which means hidden. The toggle should express these states with Android's named input-type values, match the other password screens, and behave exactly as it does today.

When showPwdView is tapped, the handler checks whether pwdEdit's input type differs from 0x90. If so, it switches the field to 0x90 and shows the open-eye icon. Otherwise it sets 0x81 and shows the closed-eye icon. Either way, it moves the caret back to the end. The numbers are opaque. 0x90 is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I'll use those constant expressions and import android.text.InputType.

The values come out bit-for-bit identical, so the comparison, the first-tap behaviour and the caret handling all stay the same. This is purely about readability, and I'm not changing what the toggle does. The same literals appear in TradeUnifyPWDLoginAct, TradeRegAct's togglePassword and TradeUnifyPwdResetAct, so they get the same treatment. Other screens probably use them too and still need a look. A test should pin that repeated taps alternate the input type between 0x90 and 0x81 and leave the selection at the end of the text.